The pull-up-with-a-failing-page scenario is copied by hand across several tests. Each copy turns failure on for an endpoint, pulls up, checks that page 2 is requested, waits for it to fall back to 1, and turns failure off. Any fix or change to this sequence has to be made in every copy. The tests should share a single definition of the scenario so they stay consistent.

In this test class, the home games list and the channel grid each run the same five steps: BackendServer.fail(endpoint, true), pullUp on a layout, assertEquals(2, pageIndex(screen)), await("failed page taken back") until pageIndex is 1, then BackendServer.fail(endpoint, false). UiLibrariesTest repeats the same steps for api/home/type. Only three things vary: the endpoint string, the view to pull, and the object whose pageIndex is read, which is either a Fragment or an activity. I'll move the sequence into TestSupport as a static helper taking those three. The screen parameter is typed Object to match what pageIndex already accepts.

TestSupport then needs a static import of assertEquals. UiLibrariesTest no longer uses BackendServer directly, so that import goes. The follow-up pulls and assertions after the helper stay in each test, because they differ between cases. The helper should keep the order that leaves the failure switched off, so later pulls hit a working backend. The existing tests already exercise it with two different endpoints and both kinds of screen object.